The dashboard tests check card interactions by calling performClick on views directly. That passes even if a card is covered, misplaced or too small to receive a real touch. We need coverage that taps the actual screen position of each card. This should cover the attribute grid card opening its detail, the skill-creation card with the dimension picker and an existing skill card, the task card starting the task detail screen and the empty slot's dimension picker, and the sub-task card inside the task editor. Tests should run on a realistic phone-sized screen.

The dashboard test class already drives the attributes, skills and tasks tabs through helpers such as dashboard(), page(), level(), task(), settle() and the shown<T>() lookup. The existing interaction checks, like the one for the attribute title, call performClick on a view found through findViewHolderForAdapterPosition. That proves a click listener is attached. It does not prove that a finger landing on the card reaches it. An overlay, a zero-sized layout, or a parent that swallows touches would all go unnoticed.

So I want these tests to dispatch a touch at the centre of the target view, using the shared tapAtCentre helper in the ui package. It is probably built on real MotionEvents, so it depends on layout and drawing. That is why each new test gets @GraphicsMode(NATIVE) and a fixed screen of w411dp-h891dp. With a real phone size the recycler views lay out several children and the coordinates mean something. I could instead keep calling performClick on the card view, but that is exactly the gap this work is meant to close.

Targeting rows by adapter position is fragile when lists mix header, slot and item types. I'll add a small RecyclerView.row(id, text) extension that scans the attached children for the one whose TextView with that id shows the given text. It only sees laid-out children, so every target row has to fit on the 891dp-tall screen. The lists here are short, so that should hold, but a long attribute list in a dialog could push CHARISMA or AGILITY off-screen. If first() ever throws, I'll look there first.

Here are the flows I want to cover. First, on the attributes grid, tapping card_attribute at position 1 should show an AttributeDetailFragment whose attributeType matches attributesAdapter.attributes[1]. Second, on the skills page at level 2 with one seeded INTELLIGENCE skill "阅读": tapping create_skill_card at position 0 opens AttributeSelectionForSkillDialogFragment. Tapping the CHARISMA row's attribute_card sets selectedAttribute, and btn_confirm opens SkillEditDialogFragment with attributeType CHARISMA. After dismissing that, tapping the "阅读" skill_card opens the editor prefilled with that name. Third, on the tasks page at level 5, tapping the task's card_task should start TaskDetailActivity with EXTRA_TASK_ID equal to the created id. Tapping the position-0 empty slot should open TaskAttributeSelectionDialogFragment, then card_attribute_task should reveal the rv_attributes rows, and picking AGILITY should set attributeType.

Fourth, the sub-task card. I'll seed a SubTask "热身" under a PHYSIQUE task at level 3 and open the task from the list. Then I'll build the started intent into a real TaskDetailActivity with Robolectric.buildActivity. I'll find its single TaskEditDialogFragment, tap subtask_card on the first child of containerSubTasks, and assert that the latest dialog's et_subtask_name shows "热身". This relies on fields like containerSubTasks, nameEditText and selectedAttribute being reachable from the test. I still need to check their visibility in the fragments.

Imports need Config, GraphicsMode and tapAtCentre. The tests that touch DAOs run inside runBlocking. Each test pins down two things: the tap lands, and it carries the right identity through, whether that is an attribute type, a task id or a name. A regression in the wiring or in the hit area should then fail loudly.